When a request reads the key version from the bundled asset file, the stream opened from the AssetManager is never closed. Every request therefore leaks an open asset handle. The key version should still be read the same way, but the stream must always be released, even when parsing fails.

Right now the BaseRequest setup calls am.open("LOTS_03_00_00.vfd") inline and passes the result straight into getBytes. That result is passed to LotsCrypto.getKeyVersionBin along with the device UUID, and Integer.parseInt runs on the returned string. Nothing keeps a reference to the InputStream, so nothing can close it. It stays open until garbage collection, and creating many requests can pile up open asset streams.

I'll open the stream into a local variable and wrap the read-and-parse in try/finally, with close() in the finally block. The stream then closes whether getBytes, the crypto call or parseInt throws. A NumberFormatException, for example, would otherwise skip cleanup. I'm avoiding try-with-resources because the target Android API level may not support it, so plain finally is the conservative choice. If am.open itself throws, there is nothing to close. That IOException still reaches the existing catch, and so does an IOException from close(). A test should check that the key version comes out the same as before, and that the stream is closed even when parsing fails.